Many screens throttle taps with their own hard-coded 800 ms window. These include the back icon and confirm dialog on the mnemonic-creation screen, the error layout retry, guide pages and several wallet screens. Changing the debounce interval means hunting down every copy, and the copies could drift apart. The interval should have one shared definition, and the screens should keep their current throttling behaviour.

Today each click handler reads System.currentTimeMillis() and accepts the tap only if currentTimeMillis - 800 >= lastClickTime. It then runs the action, such as navigateUp or hiding the Confirm dialog, and stores the new time. lastClickTime starts at 0, so the first tap always passes. Ignored taps do not move the window forward. The logic itself is fine. The problem is that the literal 800 is repeated across many composables, so the interval is not a single knob.

I'll replace the literal with a shared constant, VIEW_CLICK_INTERVAL_TIME, in com.sylero.wallet.core.compose, and import it wherever the check appears. I'm not pulling the whole check into a debounced-click modifier or helper for now. That would touch each call's structure and state handling, and this step should stay purely mechanical.

The constant needs the value 800 so behaviour stays identical. It should also be a Long or an integer constant whose subtraction from a Long still compiles. The comments that cite 800 ms stay accurate only if the value does, and I need to check the other files that aren't finished yet for remaining literals. A test should pin down the boundary: a tap exactly one interval after the last accepted tap passes, and one just before it is dropped.